When a forwarded task fails without an exception, as happens when it is cancelled, ObjectForwarder's continuation leaves its TaskCompletionSource unresolved. Anyone waiting on the resulting task then hangs forever. Every non-successful task should complete the downstream task as failed, so waiters are always released.

Today the continuation in ObjectForwarder sets the result on taskCompletionSource when task.isSuccessful is true. Otherwise it calls setException only if task.exception is non-null. A cancelled task is not successful, and it probably reports a null exception, so neither branch completes the source. The returned task then stays pending, and any listener or await attached to it never fires.

The simplest fix is to always complete the source in the failure branch. When task.exception is null I fall back to a java.util.concurrent.CancellationException, which needs an import. I could call setCanceled if the source type supports it, but that changes what consumers see and may not exist on this API. Using an exception keeps the single failure path callers already handle. The message "Task was cancelled" assumes that a null exception means cancellation. That is probably true, though it is worth checking what else can produce it. A test should pin down that a cancelled input task yields a failed output task carrying a CancellationException. It should also show that a real exception is still passed through unchanged.